The generated provider factories in the di module package import Factory and Preconditions2 from a package named "unnamed" instead of Dagger's real runtime classes. They should depend on the actual Dagger runtime so the code builds and links cleanly against the library.

Right now PersonalModule_ProvidedBindBankCardViewFactory imports Factory and Preconditions2 from "unnamed". Its get() runs module.providedBindBankCardView() through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The package name and the "2" suffix are unclear, and the classes do not match Dagger's own API. I want these factories bound to dagger.internal.Factory and dagger.internal.Preconditions. An alternative would be to keep a local shim, but that duplicates the library and can drift from it. Pointing straight at the Dagger runtime is simpler.

The behavior should stay the same. get() still asks the module on every call, and the null check and its message do not change. Preconditions.checkNotNull has the same shape here, taking the value and a message. The same import and call swap applies to the sibling factories: FAQ2, EntityCards, FirstCardSet (view and model), FingerSetting, HallDiscountCard, AboutUs, FingerprintLoginActivity and PersonalModule's FAQView. Any other file that still uses the "unnamed" package needs a look. A test should check that get() returns the module's view, and that when the module returns null it throws with that exact message.